The transfer response model, ResponseTransferLp, can only be read and written through its lower-camel field names (aDMIN, aMOUNT, rC, rCM and so on). Other code in the app expects to reach the same values under upper-case names such as ADMIN, AMOUNT, DESTNAME, RC and RCM. Those call sites fail to compile or cannot get at the data. The class should accept those names as well. Each name has to refer to the same stored value, so that reads and writes through either name stay consistent. Parceling, serialization and the existing accessors must keep working as they do now.

Today ResponseTransferLp is a Parcelable data class. Each response field is a var with a lowercase-leading name: aDMIN, aMOUNT, cUSTREFNUMBER, dESTACCOUNT, dESTACCOUNTTYPE, dESTBANKNAME, dESTNAME, iDNOREK, iSSBANKNAME, nOREKTYPE, pC, rC and rCM. Callers that use the upper-case keys have nothing to bind to. I don't want to rename the constructor parameters. The parcel constructor and writeToParcel depend on their order and identity, serialization probably keys off them, and every existing caller uses the current names.

Instead I'll add body properties named ADMIN, AMOUNT and so on through RCM. Each one has only a getter and setter that forward to the matching field, with no backing storage of its own. That keeps a single source of truth: writing RC changes rC, and the reverse. Because they have no backing field, they also don't enter equals, hashCode, copy or the parcel layout, which only involve the primary constructor properties. The catch is the JVM signatures. An ADMIN property would compile to getADMIN/setADMIN, the same names the aDMIN field's accessors already get, and that clashes. So I give each body property explicit JvmName getter and setter names with read and write prefixes, so the two sets of accessors differ. I'm doing the same on the sibling response classes: ResponseSetorTarikTunai, ResponseBukaRek, ResponseSaldoLp and others. For this class the thirteen upper-case properties appear to be enough, with no extra Java-style getX functions.

A test should check that setting through an alias is visible through the field, and the reverse. It should also check that a parcel round trip and equals ignore the aliases, and that null values pass through unchanged. Java callers get the read/write-prefixed method names, so I still need to check whether any Java code expects different ones.